The Nightmare class's accessor for whether a player's inventory should be saved is named getSetInv. That misleads readers, because it reads like a setter and does not match the saveInv field or setSaveInv. It should be renamed to match the field, and every caller in the Sleep listener should keep working with unchanged behaviour. The class also has a few naming and typo cleanups.

Right now the Sleep listener calls night.setSaveInv() and then checks night.getSetInv() in four places. In three of them the check is paired with night.getPlayerInventory().containsKey(playerName), once when the player's inventory is wiped and twice when a stored inventory is restored. In the fourth, the check alone decides whether to call setPlayerInv() and clear the player's inventory. The getter just returns this.saveInv. The name getSetInv hides that and sits awkwardly next to setSaveInv, so I'm renaming it to getSaveInv in Nightmare. I'm doing a rename rather than adding a second, correctly named method, so that no stale alias is left behind.

This is a pure rename. Every call site in Sleep has to switch to getSaveInv, or the project won't compile. Any other callers elsewhere in the project still need a look. The conditions and their order stay exactly the same. In the same pass I'm cleaning up Nightmare's internals: nightMareLoc becomes nightmareLoc, and XLevel/ZLevel become xLevel/zLevel. I'm also fixing the "Backuo" inventory title to "Backup", which is the only change visible at runtime. A test should check that getSaveInv mirrors saveInv after setSaveInv, and that the backup inventory's title is "Backup".